When a package is uninstalled, its name is dropped from the saved list of apps with pending updates. The match is too loose: dots match any character, and names that merely contain the removed one are mangled too. Removing com.foo, for example, also corrupts com.foo.bar. Only the exact removed package should disappear, and the other entries should stay intact.

On ACTION_PACKAGE_REMOVED, the receiver calls removeSubstring(installedPackages, packageName) and saves the result through commonPrefsHelper.setUpdateAppName. removeSubstring checks indexOf as a literal guard and then calls str.replaceAll(substring, ""). That call treats the package name as a regular expression, so every '.' is a wildcard. It also removes each occurrence, including ones embedded in longer names such as com.foo inside com.foo.bar. The result is a corrupted list.

I'll keep the indexOf guard and the replaceAll call. I'll quote the name with Pattern.quote so dots are literal. I'll also add lookbehind and lookahead assertions that reject a word character or a dot on either side, so only whole names match. That approach doesn't depend on the exact separator used in the stored string. Separators themselves aren't cleaned up, so a leftover delimiter may remain; the stored format and any parsing of it probably still need a look. Tests should cover an exact-name removal, a prefix name like com.foo.bar kept when removing com.foo, a name differing only where a dot would be, and the no-match case returning the input unchanged.